Across the activities and fragments in this module, view lookups still cast the result of findViewById explicitly, for example writing (TextView) or (RecyclerView) before each call. The project compiles against an API where findViewById is generic, so these casts add nothing, clutter every initView and bindViews method, and set off redundant-cast lint warnings. Drop the casts across the module so the lookups read cleanly. Behaviour must stay exactly the same.

In BusinessCardsActivity, initView casts several lookups, namely recyclerView, approvalStatusText, unusedText, locationFilterText and categoryFilterText. Other fields right beside them, such as whoseemeBadge and industryAttentionView, already go without a cast. initFooterView casts limitMsgText from the inflated footer. findViewById and View.findViewById are generic, returning <T extends View> T, so the target type of the assignment already fixes the return type. The casts were needed back when the method returned a plain View. I remove them and leave the receivers as they are, so this.findViewById stays this.findViewById and inflate.findViewById stays inflate.findViewById. Every resource id stays the same. I am not moving to view binding or Kotlin synthetics. That would touch the layouts and the field declarations, which is far more than a cleanup.

There is one edge case. Inference needs a target type. Direct field or local assignments are fine. A cast immediately followed by a method call would need the cast kept or an explicit type argument. In the lines I am editing every call is a plain assignment, so I can drop them all. The same edit goes into the sibling classes, including CardNewFriendActivity, SearchCardActivity, WhiteListActivity, NewsSearchFragment and the rest. There is no logic to test. A clean compile and a quick launch of each screen are enough to confirm that nothing changed at runtime.